The Alexa setup fragments set text sizes in the large-text layout with a bare unit argument of 0. They also use other raw integers for visibility, layout rules and span flags. A reader has to know Android's numeric constants, or trust a comment, to understand what the code does. Replace these magic numbers with the platform's named constants so the sizing intent reads directly. Rendering should not change.

In this fragment's large-text branch, statusText, prevButton and nextButton each get setTextSize(0, getResources().getDimension(R.dimen.ts_bigger)). The unit 0 is TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so px is the correct unit, and the single-argument overload would treat the value as sp and scale it a second time. I keep the two-argument call and write TypedValue.COMPLEX_UNIT_PX, which has the same value. For that I import android.util.TypedValue. The alt-theme branch only sets colours and stays as it is. The colour and background calls here also stay as they are.

The same cleanup runs across the sibling fragments, AlexaReadyInfoFragment, AlexaLogoutFragment and AlexaFarFieldFragment, where 8, 4 and 13 become View.GONE, View.INVISIBLE and RelativeLayout.CENTER_IN_PARENT. Span flag 33 is a special case. It is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, so in those spans I need to pick the named constant with care and state whether behaviour changes. The other replacements keep the values the same. A test should confirm that with large text on, these views report getTextSize() equal to the ts_bigger dimension.